The fence-drawing screens still call a scattered set of older utility classes whose names don't match what they do. A "phone number validator" formats polygon coordinates, a "number utils" class decides which API generation to call, and an "action guard" resets statistics flags. Each fence fragment imports its own mix of these. The polygon fence screen should move onto the project's consolidated utility helpers so that these old classes can be retired. The change must not alter behaviour: the same endpoints, toasts, default fence names, point strings and event bus registration.

Today MapPolyFragment does its work through seven older helpers. NumberUtils.useNewApi() decides whether device binding goes through boundFleetBatch or the older endpoint. NumberUtils.isResponseSuccess gates the success toast and finishActivity, and NumberUtils.formatSpeed fills the speed-limit field. LatLngParser.parse turns a stored fence's points string into the polygon. PhoneNumberValidator.formatPoints serialises it back. TimeUtils.getCurrentTime, with hyphens stripped, builds default fence names. LocationHelper drives location updates, ActionGuard.reset runs before opening SelectDeviceActivity, and EventBusRegistrar.register is called in onCreateView.

The problem is naming and spread, not logic. These classes group unrelated jobs under misleading names. The sibling fence fragments (MapAreaFragment, FenceAreaFragment, MapCircleFragment) are being moved onto the consolidated set at the same time: AppCommonUtils, MapUtils, MapLocationHelper, TextHelper, DateUtils, StatisticsNavigator and EventBusHelper. If this fragment stays on the old names, it alone keeps them alive. So I map each call one to one: isNewApi, isSuccessResponse and formatSpeed on AppCommonUtils, MapUtils.parsePoints, TextHelper.formatCoordinates, DateUtils.nowDateTime, MapLocationHelper.getInstance().requestLocation, StatisticsNavigator.resetStatisticsFlags, and EventBusHelper.register.

I could instead leave the old classes in place as thin wrappers over the new ones and not touch the fragments. That just keeps two names for each operation, and the misleading ones would keep spreading. Other fragments already import MapUtils directly, so calling the consolidated helpers here is the consistent choice. I also keep the existing branch structure. Both binding paths, the hideLoading-then-check-success pattern and the string conversions of the ids all stay as they are. I am only renaming the helpers they call.

The edge cases are about equivalence. The coordinate string from TextHelper.formatCoordinates has to match what formatPoints produced exactly, because the server stores it and MapUtils.parsePoints reads it back in edit mode. Any change in separator or precision would quietly corrupt fences. The default name relies on nowDateTime having the same hyphenated shape, since only the "-" characters are stripped. isNewApi must make the same choice useNewApi did, because FenceAreaFragment previously used a separate useV2Api and now shares isNewApi too. That equivalence is probably true but still needs a look. formatSpeed feeds isValidSpeed, so its output format has to stay the same.

Beyond the imports, the comments that name NumberUtils.useNewApi need updating to the new name. The onCreateView comment says registration is paired with an unregister in onDestroy. That unregister probably still calls EventBusRegistrar and needs a look so both sides go through EventBusHelper. Otherwise the subscriber could leak or be unregistered twice. Any remaining LocationHelper stop or cleanup calls elsewhere in the class need the same check. Once every fence fragment is moved, the old utility classes can be deleted, but only after a search confirms nothing else imports them.

Tests should pin down the contracts this change leans on. A fixed list of points formatted by TextHelper.formatCoordinates and parsed by MapUtils.parsePoints should give back the same coordinates, and the string should match the old format. The default fence name should contain no hyphens. With isNewApi true and false, binding should hit boundFleetBatch and the legacy endpoint respectively, and finish the screen only on a successful response. formatSpeed should give the same value for a stored speedLimit. Creating and destroying the fragment should leave it unregistered from the event bus.